The code still calls the old PolygonMap and GUI element API: the name-to-entity lookup and the image visibility setter. Those members have been renamed elsewhere, so this action class, and similar callers, no longer line up with the current API. Update them so the project builds and behaves as before.

Right now ButtonActionAllowClickButDisableAction resolves its target once, in the constructor. It looks the name up in PolygonMap.entityMap and casts the result to GUIButtonAbstract. In perform, it sets soundToPlay to 152 and, when noClickLockImage is non-null, shows that image through setImageVisible(true). The shared name lookup is now entitiesByName, and the visibility setter on the lock image is setVisible. Other callers are being moved the same way, including ShopManagerV2, LevelSelectArea and ScrollingButtonManager, and so are the list and event method names.

This is a rename only. The lookup timing, the cast, the null check and the sound id all stay as they are. A few things still need a look. I should check that setVisible on the lock image's type does what setImageVisible did. I should also search for any remaining entityMap or setImageVisible uses. The constructor caveat still holds: the target must already be registered by name. A test should build this action against a registered button and check that perform sets soundToPlay to 152 and makes the lock image visible.